When the server answers the change-password or ID-card verification request with an error page, such as a 500 whose body is not JSON, the reply is parsed as if it were JSON and the app crashes on the callback thread. The user sees no message and the screen is left in a broken state. A reply like that should be treated the same way as a failed request: the usual failure message is shown, the page stays open, and nothing crashes. A test should cover this for both screens.

Right now every onResponse in ChangePwdActivity and FindPasswordActivity passes response.body().string() directly to JSONObject.parseObject and then calls containsKey("data") on the result. When the server sends an HTML error page, fastjson throws a JSONException. When the body is empty, parseObject probably returns null, and the next call throws a NullPointerException. Both happen on OkHttp's callback thread, so the exception goes unhandled, the process crashes, and the onFailure branch that already shows the right message never runs.

The fix is small and the same in each callback. I wrap the parse, turn a JSONException into an IOException, and pass it to onFailure. A null result is sent there too, with response.message() as the reason. That reuses the existing failure UI instead of adding a second error path, and it keeps the behaviour for well-formed replies as it is. I could check response.isSuccessful() up front, but a 500 with a JSON body might carry a "data" rejection that the code is meant to show. Checking what the body actually contains is the more faithful choice. FindPasswordActivity has three such callbacks and all of them need the same guard.

The test installs a default uncaught-exception handler that collects throwables, so a crash on a background thread cannot slip by. The original handler is restored in a finally block. For ChangePwdActivity it makes the next /api/changepw.do call fail with a 500 and expects the failure dialog "验证码错误或已失效" while the activity stays open. For FindPasswordActivity it does the same to /api/verifyIdcard.do and expects "请求失败,请联系管理员" in idcardmsg. Finally it asserts that no crashes were recorded.